The Mi interstitial adapter builds every failure report in two steps. It first stores a TBVivaAdapterError in a throwaway local variable, then passes that local to callLoadFail or callVideoAdPlayError. This happens in the null-context path, the non-activity path, the SDK load-error callback, the null-ad path and the show-without-load path. The locals add clutter and make the error paths harder to scan. The error paths should be tidied so each failure is reported directly, with the same error codes, messages and callbacks as today. It should be a pure readability cleanup that matches the tidy-up in the other Mi adapters.

Right now each failure branch in the interstitial adapter declares a local, usually named adError or adapterError, and assigns it a new TBVivaAdapterError. The local is used once, as the argument to callLoadFail or callVideoAdPlayError. There are five such sites:
- context being null
- context not being an Activity
- onFullScreenInterstitialAdLoadError
- the null-ad branch that builds an MMAdError with -100
- the show call when no ad is loaded

None of these locals is read again, logged or changed. The extra line adds nothing, and two of these sit inside nested anonymous listener classes, where the indentation is already deep.

I am inlining the construction into the call at each site. That keeps the constructor arguments exactly as they are: ERROR_AD_ADAPTER_LOAD or ERROR_AD_ADAPTER_PLAY codes, the "context is null " and "context is not activity " strings with their trailing spaces, the SDK's errorCode, externalErrorCode and errorMessage triple, and the Chinese play-error message. In the null-ad case I keep the MMAdError errorCode local. It is read twice, for the code and the message, so inlining it would construct it twice. One construction is enough, so it stays.

Evaluation order does not change. The error object is still built before the callback is entered, and each branch still makes exactly one call. The adLoaded reset before the context checks is left alone. So is the comment explaining that isReady stays false after either show branch. The same cleanup is going into the banner adapter's load-error, empty-list and bad-size paths, so the adapters read consistently.

There is no behaviour to change, so a test should only pin down that nothing moved. For each failure path it should check that callLoadFail or callVideoAdPlayError receives an error with the same code and message as before. That covers the null context, a non-Activity context, an SDK load error passing the three MMAdError fields through, a null ad giving the -100 code and its message, and a show with no loaded ad giving the play error. Existing tests that compare the error text should keep passing unchanged.